The sleep end-to-end test checks the stored morning sleep's hours as a raw count of seconds. It should instead expect the clock-style value the backend holds, and it should also confirm that Home displays that night's hours to the user.

The test currently expects `morning.hours` to equal `String.valueOf(halfHours * 1800)`, which is a number of seconds. The stored value is probably a duration string of hours, minutes and seconds, so comparing against seconds checks the wrong format. I'll build the hours-and-minutes text from `halfHours`: halves divided by two give the hours, and an odd half gives 30 minutes. I'll then expect the stored value to be "0" plus that text plus ":00". That zero prefix only holds while the hour count is a single digit, so the test's `halfHours` needs to stay under 20.

The test also never checks what the user sees. After the morning entry is stored, I'll build `NavActivity` with Robolectric. Then I'll `waitFor` `mTextViewSleepValue` to exist and to show the same hours-and-minutes text. Home loads asynchronously, so a one-time assertion would be flaky. This pins down both the format stored in the backend and the format Home shows.